When a multiple-day alarm is set, the alarm_multiple screen opens itself again as a new copy stacked on top of the one already showing. Setting the alarm should bring the user back to the existing screen instead. Otherwise pressing Back means leaving duplicate screens one at a time.

In alarm_multiple, sendNotification builds an Intent for alarm_multiple itself and calls startActivity on it. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so passing it there does not make sense. The started intent carries no single-top flag, so a second copy of the screen lands on top of the one the user is on. I'm putting NEW_TASK and SINGLE_TOP on the intent itself and passing 0 for the PendingIntent flags. Because the notification's pending intent uses the same intent, tapping the notification also gets the single-top behaviour. alarm_single has the same pattern in its own sendNotification, so it gets the same fix.

In AlarmMultipleTest, right after it checks that one notification is posted, I'll take the next started activity from the shadow application. The test should assert that its component is alarm_multiple and that FLAG_ACTIVITY_SINGLE_TOP is set on it.